The class in app.crypto that holds the backend's pay answer, with its single `paid` flag, is named `ViewState`, which reads like generic UI state. Rename it so the name says it is the pay result, making the pay callbacks and the API signature self-explanatory.

Today `ApiService.pay()` returns `Observable<ApiResult<ViewState>>`. `QuizView.onStateChange(state: ViewState)` receives that body, and its own doc comment already calls it the pay state. The name `ViewState` hides this. Anyone reading `AiCreateFragment.onStateChange`, which only logs the state as JSON, would think it is a general view-state update. I'm renaming the class to `PayResult`. Its package stays `app.crypto` and its body stays the single `paid` Boolean, so the JSON mapping is unchanged. I am not adding a separate wrapper type or a second callback, because the data is identical and only the name misleads.

A rename has to reach every user at once or the build breaks. That means the class file, `ApiService`, the `QuizView` interface, and every override of `onStateChange`: this fragment, `MainActivity`, the question release and result activities, `AIdiomsResultActivity`, and `ShopQuestionReleaseActivity`. Each of those except the class file also needs its import changed. I should search the project for any leftover `ViewState` reference. No behaviour changes, so the test to pin down is simply that the project compiles and that a pay response still deserialises `paid`.